The phone-number lookup in the contact list adapter queries into a cursor called phoneCursor and then copies it into a second variable, phones, which adds nothing. That makes the code harder to follow. Tidy it so the query result is held once and used directly, with behaviour unchanged.

For a contact whose HAS_PHONE_NUMBER is above zero, bindView queries the Phone content URI filtered by CONTACT_ID equal to contactId. It stores the result in phoneCursor, then assigns that same cursor to phones, and only phones is used after that: the null and count check, the moveToNext loop and reading NUMBER. The second name is pure indirection. It also invites mistakes, because a later close or null check could be applied to one name while the other is the one actually iterated. The simplest fix is to assign the query result straight to phones and delete the alias.

I am not wrapping the query in try-with-resources or restructuring the loop here. I only want to remove the duplicate reference and keep the explanatory comment about matching rows by contact id. It is still worth checking whether phones gets closed further down, because that closing code has to refer to phones and not phoneCursor. No test should change, since behaviour is the same: every number stored for the contact is still collected.